The post-query refresh runnables for the CW/RGB light mode edit screens only accept a load-callback object and reach the activity through it. The scene query's callback needs to hand them the edit activity itself, so the refresh it posts to the UI thread works on the right screen.

Today `ModeEdit2RefreshRunnable` stores a `BleCWRGBLightModeEditActivity2.LoadCallback` and calls `owner.activity.checkOnlineState()` in `run()`. At the call site, inside the anonymous scene callback, the code posts `new ModeEdit2RefreshRunnable(this)`. There `this` is the anonymous listener, not the activity. Since the runnable only uses the activity, tying it to `LoadCallback` adds a needless hop. It also makes the call site depend on what the listener happens to be. I could keep the `LoadCallback` type and add an accessor, but that keeps the coupling.

Instead I'll have the runnable hold the activity directly and pass `BleCWRGBLightModeEditActivity2.this` at the call site. `run()` still calls `checkOnlineState()`. `ModeEditRefreshRunnable` gets the same treatment, still calling `cancelLoadingDialog()`. I'll update both Javadocs. Any other place that builds these runnables still needs a look. A test should check that once the scene query returns, the posted runnable calls the method on the owning activity.